Editing a cab booking from the booking history is awkward. The edit dialog opens with the time field blank and the location spinner on its first entry, not on the booking's saved time and place, so users have to re-enter them. When the edit finishes, the dialog does not close, because the code that tries to close it points at a different object from the one on screen. Deleting a booking also never shows the server's result message. The edit dialog should open prefilled, close properly when done, and the delete result should be shown.

In the booking row's edit action, I build an AlertDialog.Builder and inflate the cabhistoryedit layout. Alongside that I create a PopupWindow around the same inflated view. That PopupWindow is never shown. What the user actually sees comes from the end of the block, where the builder gets the view and then builder.create() and builder.show() are called. The existing comment admits the gap: the dismiss call inside the handlers goes to the unshown PopupWindow, so the visible dialog stays open. In the delete path, an alert builder gets the server's message with setMessage(msg) but is never shown, so the result is lost.

The simplest fix is to make the object I hold a reference to be the one that is displayed. I create the dialog once, with builder.setView(popup).create(), and keep it in the existing popupWindow variable. The dismiss calls already written inside the handlers will then close the real dialog. At the end I call show() on that same instance instead of building a second one from the builder. I could instead keep the PopupWindow and show it, but the layout is already being presented as an AlertDialog and sized for that, so dropping the stray PopupWindow is the smaller change. Keeping the variable name avoids touching every handler that refers to it. For delete, one show() call on the alert builder is enough.

For prefilling, I set btime from listed.getCabTime(). For the spinner, after setting the pick-up or drop adapter, I select adapter.getPosition(listed.getLocation()). If the saved location is missing from CabBooking.location or Droplocation, getPosition returns -1, and I still need to check how the spinner reacts to that. This prefill only happens in the pick_up and drop branches. The existing note about other types leaving the spinner empty describes behaviour this work does not address. The outer dialog.dismiss() after showing the edit dialog stays as it is.

A test should open the edit dialog for a pick-up booking and for a drop booking. It should check that the time field shows the booking's cab time and that the spinner shows its location. It should then confirm that the dismiss path in the handlers really closes the visible dialog. For delete, it should check that the server's message appears in an alert after the row is removed.